Text typed or pasted into the keyboard screen for a Roku comes out wrong on the TV when it has spaces or punctuation, such as commas or question marks. Only a lone typed space goes through correctly. Any literal should reach the TV exactly as typed.

Right now RokuRequest.send posts to "$url/keypress/$key" with the key put into the path as it is. The only encoding anywhere is in InputWatcher, which turns a command of exactly " " into "%20" before it goes out as a string literal. A pasted chunk like "hi, you?" arrives with a raw comma, space and question mark in the URL path. The "?" starts a query string, so the TV never receives the full literal.

I'll encode the key with Uri.encode where the request is built, instead of growing the special-casing in InputWatcher. Encoding there covers every caller and every character. Once that is in place, InputWatcher's space-to-%20 substitution has to go, or a space would be double-encoded as %2520. Named keys like Backspace and the Lit_ prefix contain no reserved characters, so they are unaffected. A test should type a character, paste "hi, you?", add a space and check the exact encoded paths (Lit_i%2C%20you%3F, Lit_%20). It should then clear the box and check the Backspace count.